Across the activities, the lookups of the ad banner containers still carry explicit `(LinearLayout)` casts on `findViewById`. The cast is redundant and linters flag it. Clean these up everywhere so the ad setup code reads consistently, while the banner behaviour stays exactly the same.

In `Emi_SimpleInterestActivity`, the ad setup initializes `AudienceNetworkAds`, then builds a bottom `bannerAd` and a `topBannerAd`. It fetches `banner_container` and `top_ads_layout` with `(LinearLayout) findViewById(...)`, adds each `AdView` to its container and calls `loadAd()`. `findViewById` is probably the generic form on `AppCompatActivity`, so the declared `LinearLayout` type fixes the return type and the cast does nothing. The fix is to drop the cast and keep the explicit `LinearLayout` declaration, not switch to `View`, because `addView` needs a `ViewGroup`. If a layout ever puts a non-LinearLayout at those ids, the code still fails with a `ClassCastException` at the same assignment, so behaviour doesn't change.

The same pattern sits in many other activities: the SIP, senior citizen, recurring deposit, compound interest, compare, time deposit and capital gain screens. I'm editing all of them the same way. No test change is needed. A build confirming the files still compile and the banners still attach is enough.